The date-of-test check on the CCEW form can leave the stored valid-date flag at true from an earlier pass. This happens when the current date is missing, blank or fails a check. Other parts of the form that read the flag then treat a bad or empty date as valid. After any failed check, the flag should reflect the current date and read false.

Right now isSelectedDateValid only ever writes isDateValid = true, and it does that only at the end, after every check passes. The early return for a null or blank electricianDateOfTest leaves the field alone. So does the return false inside the later date comparison. So if a user first enters a good date and then clears it or picks one that fails, the function returns false but isDateValid keeps the earlier true. The existing comments even say a failed check keeps the earlier value, and that is the cause.

The simplest fix is to set isDateValid to false at the top and keep the single true assignment at the end. Then every early return leaves it false. I could write false at each return instead, but that repeats itself and is easy to miss when a new check is added. I'll update both comments to describe the new behaviour. A test should run a valid date, then a blank date, and check that isDateValid becomes false. It should repeat this with a date that fails the date check.